The home-page recommendation and ranking game list has its own adapter, which duplicates almost everything the category page's game-row adapter does. Both load the icon, set the name, type/size and features text, and open the game detail screen on tap. The only extras on the recommendation list are an optional rank number and a download/play button. The two copies can drift apart when one is fixed. The recommendation list should reuse the category-page adapter so that behaviour is shared and only the extras differ.

ClassGameRecyAdapter always inflates R.layout.item_class_game. It keeps its list in a private field, and its ViewHolder looks up only the icon, name, type and features views. GameRecommendRecyAdapter repeats all of that with its own layout. It adds a rank TextView and a btn_down TextView, and it copies the Glide load, the type/size text, the feature text and the click into GameDetActivity. I want GameRecommendRecyAdapter to extend ClassGameRecyAdapter. To make that possible, the base class takes the layout id through a protected constructor. The public constructor passes item_class_game, so existing callers get the same layout. I am not adding a separate view type, because the recommendation list needs a different layout, not mixed rows. listData becomes protected so the subclass can reach it. The subclass's setListData can simply call setData.

The shared ViewHolder also gains tvRank and btnDown, looked up by id. In item_class_game those views probably do not exist, so the lookups return null there. The base binding must therefore never touch them. The subclass sets the rank visibility and text from firstRank after calling super.onBindViewHolder. The download button's "下载"/"去玩" label was set in the old recommendation adapter. It needs to live somewhere that checks for null, probably guarded in the base bind, so the category layout does not crash. I still need to check the base bind and item_game_recommend for the expected ids. A test should confirm that category rows bind with no rank or button views present. It should also confirm that recommendation rows show rank firstRank + position when firstRank > 0, hide the rank otherwise, and still open the detail screen.